The manager's callback interface reports counts through methods named onModeChanged and onAction. Those names don't say what the numbers are, namely the total number of screen areas and the number that are enabled. This makes listeners easy to misread and misuse. The callbacks should be named for the counts they carry.

In ManagerEpoxyController, refreshData calls callback.onModeChanged(items.size()) and callback.onAction(countEnabled(items)). The toggle path calls callback.onAction(countEnabled(getCurrentData())) after it sends the overlay add/remove action. So onModeChanged always receives the total item count, and onAction always receives the enabled count. Neither name says that, and a reader of the listener side could think onAction is tied to a user action or that onModeChanged is about a mode switch. I'll rename the two callback methods after what they actually deliver: a total-count change and an enabled-count change. The arguments and call order stay exactly as they are, so behaviour does not change.

This is a rename across an interface. The callback interface declaration and every implementer (probably the hosting fragment or activity) have to change together, or the build breaks. I still need to search for any other callers of the old names. A test could feed refreshData a list with some areas enabled and check that the total and enabled counts reach the right methods. It should also check that toggling one area updates only the enabled count.